The ranking screen no longer lines up with the rest of the app. It still reads the top ten through calls and fields that the ranking loader does not use, and it opens the rank preferences through a class that is now only the web page's view and holds no preference names. The screen has to show the ten saved scores again, and the reset button has to keep clearing the same preferences file the games write to. Otherwise players cannot see or reset their best times, and the build breaks on this screen.

Right now RankView fills its ten labels in two places: once when the view is set up, and again inside the reset dialog's OK handler. Both places first call `activity.rankingManager.load(0)` and then read `scores[0]` through `scores[9]` into strings of the form "Top N : value". The reset handler opens the rank preferences with `AppConfig.rankPrefName`, clears every key through the editor and commits synchronously. The comment says this is so the reload that follows sees the cleared data.

Neither name fits the surrounding code any more. `rankingManager` on ZRankActivity is a `RankLoader`. The game side already reads its best score through `scoreStore.getRank(0)` on `GameRankStore`, so the ranking API here is probably the same: `getRank(int)` plus a `ranks` array, not `load`/`scores`. `AppConfig` is now a WebView subclass in the `webview` package that loads the web page's URL and carries no preference constants. MainMenuView already takes `optionsPrefName` and `optionsEnabled` from `PrefKeys`, so the rank file name belongs there as well.

I could add `load` and `scores` aliases to the loader, or put the preference names back onto `AppConfig`. The first would leave two names for one operation, and the game screen has already moved to `getRank`. The second would mix preference constants into a web view class and conflict with how the menu reads its options. Pointing RankView at `getRank(0)`, `ranks[i]` and `PrefKeys.rankPrefName` keeps a single vocabulary across the game, the menu and the ranking screen.

The return value of `getRank(0)` is ignored here. The call is only there to fill `ranks` before it is read, so I still need to confirm that `RankLoader.getRank` actually loads the whole array and does not just look up one slot. The comment also warns that the array needs at least ten entries or the indexing throws. That matters most right after a reset, because the file is empty then. I need to check that the loader still sizes `ranks` to ten and fills default values when no keys exist, or the OK handler will crash straight after clearing.

The reset only works if `PrefKeys.rankPrefName` is the same file name that `RankLoader` reads and `GameRankStore` writes. If any of them disagree, reset would clear an unrelated file while the scores stay on screen. I also need to drop any `AppConfig` import from RankView. `PrefKeys` probably sits in `app.maze.ui` alongside RankView, but that needs a look. The ten setText calls are duplicated between setup and the dialog. Folding them into one helper would be cleaner, but I am keeping this to the rename so the behaviour stays easy to compare.

A test should open the ranking screen with a few scores already saved through `insertScore` and check that the ten labels read "Top 1 : …" through "Top 10 : …" in the loader's order. It should then confirm the reset dialog, check that no exception is thrown and that all ten labels show whatever the loader returns for an empty file, and check that reopening the screen shows the same cleared state.